Search results are inconsistent. If I type something, then clear the box, a slow earlier search can come back and overwrite the full local list. When the engine finds no suggestions, nothing is shown at all, not even matching local places. When the search fails, local places are matched against the raw query, so typing in capitals can miss places that otherwise match. The list should always reflect the current query, with local matches shown whatever the engine returns.

In `load`, an empty query sets `refreshSearchResults` straight from `getLocalSearchResults(query)`. Only the non-empty branch cancels pending search and select tasks. So a slower earlier request can still land afterwards and replace the unfiltered list. I'll call `cancel()` in the empty branch too, so both paths drop in-flight work before posting. In `onSuggestions`, the empty case only logs, so the user sees no update. Local places can still match, so that branch should post local results too. It should filter on the lowered query the engine echoes in `responseInfo.requestOptions.query`, the same way the populated branch does, falling back to an empty string if that is null. `onError` has no request info and uses the stored `query`. It doesn't lowercase it, which differs from the suggestion path, so I'll lowercase it with `Locale.getDefault()`. The OFFLINE marker still goes on top for `UnknownHostException`.

Tests should check four things. Clearing the query cancels pending tasks and shows the full local list. An empty suggestion response yields local matches for the echoed query. A null echoed query gives the unfiltered list. A mixed-case query in `onError` matches the same places as its lowercase form, with OFFLINE first when the host is unreachable.